The classmate list on the course detail screen has three problems. With no network, the "网络未连接" toast appears but the loading bar keeps spinning. When the refresh fails because the server gives no list or a bad answer, nothing is shown and the bar spins forever. Worse, if one classmate in the list has an empty student number, the already-saved classmates are wiped and only part of the new list is kept. A failed refresh should hide the bar, tell the user "获取同学列表失败", and leave the stored classmate list exactly as it was.

Right now `onCreate` makes `mProgressBar` visible, and the comment says only message 0 from the refresh thread hides it again. In the no-network branch the code shows a toast and never starts the thread, so nothing ever hides the bar. I'll hide it right there in the else branch and update the comment, so it says the bar is hidden by message 0 or 1, or at once when there is no network.

`CourseDetailThread` is worse. It parses the reply into a `JSONArray`, and if that throws, the cache is untouched. Once the array parses, though, it opens `mCourseDetailDB`, calls `delStudentCourse`, and then builds and saves each `StudentMatesItem` inside the loop. Building an item takes `substring(studentNum.length()-1)` on the student number, and that throws on an empty number. So one bad entry leaves the old rows deleted and only the entries before it saved. The catch block is empty, so the user hears nothing and the bar never goes away.

The code already marks a "delete then write" step, so the natural fix is to split the loop. First I parse every entry into an `ArrayList<StudentMatesItem>`. Only after the whole list has been built do I open the DB, delete, and save each item. Everything that can throw on bad data then runs before the delete. A DB transaction is another option, but I'd first have to check whether `mCourseDetailDB` supports one; building the list in memory is simpler and stays local to this file. I'll also fix the comments: the Chinese one about throwing before the delete should mention an incomplete entry, and the note on `substring` should say nothing of the list is saved.

In the catch I'll close the DB and send message 1, and the handler gets a `case 1` that shows "获取同学列表失败" and hides the bar. The catch can run before the DB was ever opened, for example when the JSON fails to parse. I still need to check that calling `close` on an unopened `mCourseDetailDB` doesn't throw, since that would happen inside the catch. The comment before `sendEmptyMessage(0)` should now say message 1 reports the failure and the cached list stays on screen.

For tests, the network test should stop detecting the end of a refresh by scanning thread stacks for `CourseDetail$` frames. Instead it should wait for the failure toast with that exact text and check that the `loading` view is GONE. It should cover two cases. One is a server that doesn't answer. The other is a server whose data has one classmate's number blanked out. In both, reopening the screen afterwards must show the original classmates, which proves nothing was deleted or partly written.